The launch repository cannot be used properly from Kotlin coroutine code. It imports Unit, Continuation and the suspension intrinsics from bare packages (runtime, coroutines, intrinsics) instead of the real kotlin ones, and its suspending methods take a raw Continuation. Callers and the api layer should see standard Kotlin coroutine types with a typed continuation, consistent with the other repositories.

Right now AppLaunchRepository's initApplication, reportLaunch and submitRating each call into the api with a continuation. Each returns the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() if the call suspended, and Unit.INSTANCE otherwise. The logic is fine. What is wrong is the plumbing. Unit, Continuation and IntrinsicsKt come from runtime, coroutines and intrinsics, which are not the kotlin packages the coroutine machinery actually uses. The marker comparison only works if it is the real kotlin.coroutines.intrinsics marker, and the Unit returned has to be kotlin.Unit. The raw Continuation parameter also hides what each method resumes with. So I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I'm also typing each continuation as Continuation<? super Unit>, since all three methods end in Unit.INSTANCE. The wildcard matches what Kotlin emits for a suspend function returning Unit.

Behaviour stays as it is: shopGender.toString() still throws on null, and the device string is still manufacturer, a space, then model. The notifications, user and auth repositories get the same import and typing cleanup, and the api signatures probably need matching continuation types. A test should pin down two things for each method. When the api returns the real suspension marker, that marker passes through. Otherwise the method returns kotlin.Unit.INSTANCE.